Every part of the app that touches the music database should go through one shared database helper, and so one connection, instead of each caller getting its own. Separate helpers over the same database file can probably step on each other, for example when one connection is reopened after a refused insert. Tests must still get a fresh database per test.

The album DAO is already a process-wide singleton, and the tests clear its static `instance` field by reflection so each Robolectric test starts with a new application and database. The helper underneath is probably created per caller today. That means two parts of the app can each hold their own open connection to the same file. I want the helper to become a singleton too, exposed through `DatabaseHelper.getInstance(context)`. Once it exists, the context given on later calls does not matter, so `getInstance(null)` returns the same object as a call with the application.

A singleton helper lives across tests, so any test that resets the DAO also has to clear the helper's static `instance`. Otherwise a helper bound to a previous test's application and database would leak into the next test. That applies to AlbumDaoTest's setup and to MusicHarness. I use Robolectric's `ReflectionHelpers.setStaticField` for this. The test that reopens the connection after a refused insert should then check that the helper fetched with null and the one fetched with the application are the same instance.